The widget base class is changing three hooks. Action handlers must now say whether they consumed the event, so a combo box, a root menu or other widgets can decide whether to react to a click. The notification hook now receives the UI. The key-focus query is being renamed to say that it is about keyboard events. The menu popup and its rows still use the old signatures, so they would no longer override anything and the menus would stop working. Bring the menu popup in line with the new API without changing how menus behave.

Today MenuPopup overrides notifyEvent(NotifyEvent) and clears its computed location whenever the event is resized or moved. Its inner row class overrides hasFocusForEvents to work out whether the row's chain of popups is the selected one. It uses that answer to pick between the "menuBack-default" and "menuBackOff-default" styles. The same answer gates forwarding unhandled key pressed, released and typed events to the wrapped widget when the row is not a submenu. The row also overrides a void onActionPerformed that calls super and then fires the same command on the wrapped widget. Once the base class takes a UI in notifyEvent, renames the focus query to hasKeyEventFocus and makes onActionPerformed return a boolean, all three overrides stop matching. The @Override annotations will turn that into compile errors.

The fix is mechanical. notifyEvent takes the UI and passes it to super. The focus override and its four call sites, in update and in the three key handlers, move to hasKeyEventFocus; the selection-chain logic inside stays as it is. onActionPerformed keeps the super result and still forwards the action to the wrapped widget. Then it returns super's result. I considered returning true because the row always forwards, but that would report consumption on the row's behalf even when nothing up the chain handled it. Menu and ComboBox now decide things from that flag. ComboBox toggles its list only when super did not consume the click, and a root Menu opens or closes its submenu based on its own state. Passing super's result through keeps this override neutral. I am not using the result of the wrapped widget's fireAction either, so the row does not claim more than before.

The row layout code in this file also needs Constraint and GridLayout, so both get imported. The other changed widgets, such as ComboBox, Menu and the gallery preview, already follow the new signatures. Any other subclass of ScrollPane or of the row's base that still overrides the old names needs a look too, because the compiler will flag it.

Tests should pin down the following. A resize or move notification still clears the popup's computed location. A row reports the same key focus as before, with its back style following it. Unhandled key events reach the wrapped widget only for non-submenu rows that have key focus. An action on a row reaches the wrapped widget with the same command, and the row returns whatever super returned, not a forced true.